The filtered catalog call forces a value for section, provider, kind and cursor, so a first page or a browse with no section, provider or kind still has to send something. Also, logout cannot end the session on the server. Unset filters should simply be left out, and logout should revoke the bearer token.

Right now filteredCatalog in ScreenApiService accepts only categoryId as nullable. Section, provider, kind and cursor are plain Strings, so a caller wanting "no section" or "first page" has to pass some placeholder value, which the server may read as a real filter. Retrofit leaves out a @Query parameter whose value is null, so making those four nullable is enough to send only what is set. I keep type, sort and limit required. I update the doc comment so it no longer says every filter must be given. Callers passing empty strings probably need a look so they pass null instead. A test should check that a null cursor or kind does not appear in the request URL.

For logout I add a POST to v1/auth/revoke that takes the Authorization header, like the favorite sync call. It returns Response<Unit>: the body is not read, and a non-2xx reply then does not throw, so logout is not blocked by a failed revoke.